A mission's center doesn't come out as the middle of its drawn area. The polygon-to-location conversion never finds bounds for the area, so it always drops to its fallback. Any feature that positions itself on a mission's center, such as the map camera or a marker, probably ends up in the wrong place. The center should be the middle of the area's bounds, with latitude first.

In `EvtalixMissionArea?.toLoc()` I build a Mapbox polygon with `com.mapbox.geojson.Polygon.fromLngLats` and then read `poly.bbox()`. That call only returns a bbox the geometry already carries, and a polygon built from raw points carries none. So `bounds` is always null, `ne` is null, and the northeast/southwest branch never runs. Every area goes to the fallback. The existing comment treats a null bbox as an occasional case, but for polygons built this way it is the only case. I could attach a bbox when I build the polygon, but measuring it is simpler. `TurfMeasurement.bbox(poly)` returns the west/south/east/north numbers, and I wrap them in `BoundingBox.fromLngLats` so `northeast()` and `southwest()` still feed the existing branch unchanged. I rewrite the comment to say this.

The edge case is an empty point list. There is nothing to measure there, so I keep `bounds` null for it, and it still falls through to the same fallback as before. I'll also check whether other callers of `bbox()` on locally built geometry have the same problem.

In `MissionViewModelTest` I want a test that pins the coordinate order. I'll use a closed one-degree square from longitude -122.5 to -121.5 and latitude 37.5 to 38.5, put it in an `EvtalixMissionArea`, and call `center()` on an `EvtalixMission`. I probably expect `center()` to go through `toLoc()`, and the test should expect `Loc(38.0, -122.0)`. A swapped latitude and longitude would fail it, and so would a fallback value. The test class closes `db` at the end of each test, so the new test does the same.